The sardine risk SDK wrapper is written against a reactive API whose type names and one-letter operators (x, G, r, p, D, g, k, A) say nothing about what they do. That makes config download, init and event upload hard to read and review. The rest of the delayed-onboarding code is moving to standard RxJava `Completable` and `Single`. This wrapper should do the same, with behaviour and public method signatures unchanged, so it can interoperate with the migrated callers.

Today the wrapper imports `b_2` and `z_2` from `hb0` and chains opaque operators. `downloadConfigAndInitIfAvailable` calls `x` on `checkSdkAvailable()`. When the SDK is present it runs `repository.getCustomConfig()` through `G(a_2.a())`, `r { handleConfig }`, `p { }` and `D()`. Otherwise it returns `b_2.g()`. `uploadEvents` builds its result with `b_2.k`, and `checkSdkAvailable` uses `z_2.A`. From how they are used, these read as `flatMapCompletable`, `observeOn`, `doOnSuccess`, `doOnError`, `ignoreElement`, `complete`, `create` and `fromCallable`. I plan to write those names directly. The lambda label in `uploadEvents` must become `return@create` so the early exit still returns from the lambda, after `emitter.onComplete()` has run, when `initialized` is false.

I plan to import `io.reactivex.Completable` and `Single` under the aliases `b_2` and `z_2`. The method signatures then keep their spelling while resolving to standard RxJava types, and this file stays small. That only works if callers and `repository.getCustomConfig()` already produce `io.reactivex.Single`, and if `a_2.a()` yields an RxJava scheduler. Both still need a look, and the sibling synchronizers and sync handler are moving in step. The empty `doOnError` stays a no-op.

Tests should pin down three things. When the SDK class is missing, the download completes without touching the repository. When it is present, `handleConfig` receives the fetched config. `uploadEvents` completes immediately before initialization.